The vertical market list in the market selector bottom sheet, and other lists across the app, build their LinearLayoutManager from a bare orientation value with no Context. That form is not a standard public constructor. Every list should get its layout manager through the normal constructor, with its orientation unchanged.

Right now BottomSheetMarketSelector calls setLayoutManager on the binding's recyclerView with new LinearLayoutManager(1). That passes only an orientation, where 1 means vertical. The public API has LinearLayoutManager(Context) and LinearLayoutManager(Context, int, boolean), and the Context-free single-int form is not one of them. So the fix is to pass the recyclerView's own context, orientation 1, and reverseLayout false. That keeps the list vertical and in normal order. Using recyclerView.getContext() is better than requireContext(), because the view already exists at this point and always has a context, so there is no dependence on fragment attachment.

The same pattern shows up in many screens: the feedback images, rewards, vouchers, workout listing, health overview, the watch-face category rows, and several bottom sheets. Some of them use orientation 0, which means horizontal, and each one needs the same fix with its own orientation kept. Where a stray bare getContext() or requireContext() call sits on the line before, that context can be passed in directly, and the stray call can go. There are probably more call sites elsewhere that still need a look. A test should check that the market selector list is vertical and not reversed, and that it still shows the PlaceAdapter items.